Robolectric tests each set up the app their own way. Every test class pins a bare android.app.Application with @Config, and they start the app through different helpers, ScreenSetup.start() or SocialApp.start(). So no test runs inside the real app as it starts up. Tests should share one way to get a started app, so they exercise what users actually get.

Today UrgentMessageDialogTest carries @Config(application = android.app.Application.class). Its setUp builds the user's AppDatabase from ScreenSetup.start() and passes it to DatabaseManager.init before building a host Activity. Sibling tests do the same with their own helper: GradeDetailDialogTest and LuckyDrawResultDialogTest call ScreenSetup.start(), and the chat tests call SocialApp.start() and SocialApp.openDatabases(). The bare Application override means each helper has to imitate startup by hand, and each imitation can drift from the real one.

I'll drop the @Config override and use a shared BehindTheGuard.startedApp(), which hands back a started application in the same place ScreenSetup.start() was used. That lets this test keep passing it straight into new AppDatabase(..., 1). The chat tests still need the per-user databases. They get a local openDatabases that opens them the way AppBootstrap.initLocalDatabases does, rather than through a shared social helper. The other files using ScreenSetup or SocialApp need the same switch, and whether those helpers can go afterwards still needs a look. The test should still pin down that the urgent message shows over the host and is marked read in the user-1 database.